Network checks are spread across several helper classes in different framework packages: `framework.net`, `framework.utils` and `framework.util`. The banner carousel and the screens around it each import whichever one their author found. The app should use a single network helper everywhere. Then connectivity and wifi checks behave the same on every screen, and the duplicate helpers can be retired.

In the image cycle view, a click on a banner channel first checks whether the mobile-data tip is enabled. It then checks that `getNetworkType` does not return "wifi" and that `isNetworkAvailable` is true. In that case it shows the net tip dialog, whose confirm button disables the tip and plays the channel only if the network is still up. Without the dialog, a plain availability check shows the no-network toast. All four calls go through `NetworkUtils` from `framework.net`. Other screens reach for `framework.utils.NetworkUtils` or `framework.util.NetworkUtils` instead. This fragmentation is the real problem: the variants may disagree on what counts as available or as wifi.

I'm consolidating on `NetworkUtil` in `framework.device`. For this file that means swapping the import and the four call sites. The method names and the "wifi" string comparison stay the same, so the dialog flow and the early returns keep their logic. I still need to confirm that `NetworkUtil.getNetworkType` returns the same lowercase "wifi" value, or the tip would show on wifi. I also need to confirm it never returns null, since `.equals` is called on the result. The sibling screens move over at the same time, and some also adopt the renamed `ApiException` accessors. A test should pin down three cases: on wifi no dialog appears; on mobile data with the tip enabled the dialog appears; offline the toast shows and playback does not start.